Two problems on the post detail screen. After adding a comment, the screen should scroll straight to the end so the new comment shows, but today it waits and often lands short of the new rows. Separately, opening a deleted or missing post should close the screen cleanly, but it still goes on trying to fill in the post's details after the screen is already closing.

Today goToScrollEnd hands a Runnable to runOnUiThread that sleeps for 500 ms and then calls fullScroll(FOCUS_DOWN). When it is called from the UI thread, runOnUiThread runs the Runnable at once. So the sleep blocks the main thread, and the scroll happens before the new comment rows are laid out, which leaves it short of the real end. Posting the Runnable to mainScroll instead queues it to run after the pending layout pass, so the sleep can go. Keeping runOnUiThread with a shorter sleep would still guess at timing and still block the UI thread. In the getOneBoard handler, valueSetFromServer can finish the activity when the post is gone. Control then still falls through to setInitData and setDataDetail, so I return early when isFinishing() is true.

Tests should cover both. Opening a removed post should leave the screen finishing. On a post with a handful of comments, adding one should end with getScrollY above zero and equal to the child's height minus the ScrollView's height. Turning smooth scrolling off lets that check pass without waiting for animation frames. The test file needs the ScrollView import.